The rendering and editor code relies on newer language and library features that our target Java platform does not accept, so it fails to build there. It should build and run on that platform while keeping the same colour codes and RTF-to-HTML output.

In CssUtils, toColorCode builds "#rrggbb" with String.format. RenderContext.read pulls the whole RTF stream with InputStream.readAllBytes, and Environment wires its listeners with lambdas. These are the pieces the older target rejects. I'll compute the colour from getRGB masked to 0xffffff, OR in 0x1000000 and drop the leading digit. That keeps exactly six lowercase hex digits, so black still gives #000000, and alpha is still ignored. I'll also give CssUtils a small buffered readBytes that loops until read returns -1 and leaves closing to the caller. The RTF reader shares it instead of having its own copy.

Elsewhere, the lambdas in Environment become anonymous listener classes, and RenderContext's emitHeader stops using java.util.logging and does nothing. Tests should check that toColorCode matches the old format for black, white and mixed colours, and that readBytes returns an empty array for an empty stream and every byte of one larger than 4096.